The collector-list JSON callback extends a base type with an unclear name, `a_2`, from `com.b.a.a.b`. That makes the class hard to read and maintain. It should extend the okhttp-utils callback base type, so it matches the other callbacks and request code moving to that library.

`CollectorJsonCallback` now extends `a_2<List<PlantDeviceViewBean.Collector>>`. It keeps a `Rsp serverRsp` field and parses with Gson from an `okhttp3.Response`. Nobody can tell from the name `a_2` what contract it provides. The callers are moving to `OkHttpUtils.get().url(...).tag(...).build().execute(...)` and `OkHttpUtils.getInstance().cancelTag(...)`. So whatever `execute` takes has to be the library's `Callback`, and this class must switch too, just as `ServerJsonGenericsCallback` does. The generic argument stays `List<PlantDeviceViewBean.Collector>`, so callers that subclass it keep their types.

The catch is the class body. Its overrides were written against `a_2`, and their method names and signatures still need a look. Each one must match what `Callback` declares, such as its network-response parsing hook, or the class will not compile or will never be called. A test should check two things. It should feed a sample collector response and confirm the list parses. It should also confirm `serverRsp` is still filled, both on success and on a server error reply.